The reminder notification service is hard to maintain. It extends a base class with an unclear name and builds its notification and back stack through classes with single-letter methods and raw field writes, so nobody can tell what it does without tracing those helpers. It also posts to a channel id that is a literal string, not the id of the channel the app creates, so the two can drift apart on Android 8 and later. The service should use the standard AndroidX equivalents and behave as before. A tapped reminder should open the goal's detail screen on top of the main screen, and the notification should then clear itself. Each goal should keep one notification.

Today `AlarmNotificationService` extends `l_2` and does its work in an override called `c(Intent)`. It builds the back stack with a `w_2`, calling `d` twice, for the main and then the detail intent. It attaches the goal bundle by reaching into `stackBuilder.b.get(1)` and gets the pending intent from `g(goal.getId(), flags)`. The notification is a `q_2`: title, text and style are set by writing `q_2.a(...)` results into fields `e` and `f` and into a `p_2`'s `b`. The icon and `FLAG_AUTO_CANCEL` go straight onto `mBuilder.o`, and the result is produced by `new s_2(mBuilder).a()`. The behaviour is reasonable, but none of it can be read or checked against documentation.

These shapes map directly onto AndroidX. `l_2` with its work callback is a `JobIntentService` with `onHandleWork`. `w_2` is `TaskStackBuilder`: `create`, `addNextIntent`, `editIntentAt`, `getPendingIntent`. `q_2`, `p_2` and `s_2` are `NotificationCompat.Builder`, `BigTextStyle` and `build()`. So I switch to those classes rather than wrapping the odd ones behind clearer names, which would keep code nobody can trace. Setting auto-cancel through `setAutoCancel(true)` produces the same notification flag that was OR-ed in by hand. The `Notification` import then goes away.

The channel id changes in meaning. The builder is handed the literal "com.galravex.pal", while the service creates a `NotificationChannel` earlier in this method. I read the id from `getString(R.string.channel_id)` so the notification goes on the channel that is created there. I still need to confirm that the channel creation uses that same resource and that the resource exists. If they differ, notifications silently fail to appear on Android 8 and later.

The order of the back stack matters. The goal extra is put on element 1, which is only the detail intent because main is added first. `editIntentAt(1)` keeps that dependency, and the existing comment still warns about it. The Android 12 mutability flag logic and the request code of `goal.getId()` with `FLAG_UPDATE_CURRENT` stay as they are, so each goal keeps one PendingIntent with refreshed extras. `onHandleWork`'s intent parameter is annotated `@NonNull`, but I keep the null and extras check since it costs nothing.

The other side of the service has to change at the same time. `ReminderAlarmReceiver` currently enqueues by locking `l_2.r`, fetching an enqueuer through `l_2.b(..., 1000)` and calling its methods. Once the service is a real `JobIntentService`, that becomes `JobIntentService.enqueueWork(context, serviceName, 1000, intent)`. The job id must stay 1000 and be the only id used for this service, because `JobIntentService` requires one consistent id per class. Any other caller that enqueues this service probably needs the same conversion and still needs a look. The manifest entry for the service, and the permission `JobIntentService` needs, should also be checked.

A test should enqueue an intent carrying a parcelled goal and inspect the posted notification. It should check the notification id is the goal id and the channel id equals `R.string.channel_id`. It should also check the title, the content text and the big text "reminder message + description", and that auto-cancel is set. It should then open the content intent and check the top intent is `DetailGoalActivity` with the `GOAL_NOTIFICATION` extra, that `MainActivity` sits beneath it, and that the PendingIntent is immutable on API 31 and later.